Signal collection still depends on the bridge's own DispatchGroup counter rather than the shared callback counter from the mediation core. The aim is for the signal callbacks and the collector to run on the shared type, with behaviour unchanged. Every ad unit still reports exactly once, and the listener is still called once after all callbacks arrive.

Right now SignalCallback holds a DispatchGroup and calls leave() from both callback paths: the one that stores the signal string and b(), which stores the response. SignalCollector calls enter() once per interstitial and rewarded ad unit, before each request. It then registers SignalResultTask through notifyWhenDone. I am moving both classes onto CallbackGate from ads.mediation.core. enter becomes increment, leave becomes decrement, and notifyWhenDone becomes setOnZeroCallback. I'm doing a straight rename so the counting logic stays the same.

The ordering has to hold. Each increment must still come before its request, so that a synchronous callback cannot bring the count to zero too early. Both callback paths must still decrement exactly once. With no ad units at all, the count never rises. I need to check that setOnZeroCallback fires right away in that case, the way the existing comment expects. I also need to check that it fires once, and that it handles a zero reached before the callback is registered. Tests should pin down four things: one call after mixed success and error callbacks, an immediate call for empty inputs, no early call, and no second call. Other callers of DispatchGroup still need a look.